The offer "other positions" screen no longer compiles against the current design-system and recruit APIs. The "see more" button still uses the old click-guard call form. The job card settings still use parameter names that no longer exist. The screen's Material 3 pull-to-refresh usage is also not opted into the experimental API. I want the screen building again, with the same behaviour as before: the AI tag shown, bookmarks enabled, and the minimum AI score passed through.

Today the BottomBar's WantedSolidButton calls clickOnce(onClickMorePosition) as a free function. The click helper is now an extension on the lambda, so this becomes onClickMorePosition.clickOnce(), the same form CompanyTag uses with onClick.clickOnce(model). In OfferOtherPositionImpl, the JobCardSetting is built with enableMark and useBookmark. The current names are probably isShowAiTag and enableBookmark, matching the JobRecentListScreen card. I am mapping enableMark to isShowAiTag and useBookmark to enableBookmark. visibleMinAiScore stays as it is. I should check the JobCardSetting definition to confirm that mapping rather than trust the names alone.

Both OfferOtherPositionScreen and OfferOtherPositionImpl touch the experimental pull-to-refresh API, so I am adding @OptIn(ExperimentalMaterial3Api::class) to each. I considered a module-wide opt-in compiler flag. I prefer explicit per-function annotations because they keep the experimental surface visible, and the sibling screens and the side-effect handler take the same approach. Other callers of the old JobCardSetting names and the old clickOnce form elsewhere still need a look. A compile check is the main guard. A UI test should confirm that cards still show the AI tag and bookmark, and that one tap on "see more" fires onClickMorePosition once.